Opening the work menu for a job that is no longer in the local database crashes the app for users who have the installation-phases permission, instead of closing with the usual "job not valid" message. Also, tapping the Adams deposit/retrieve button repeatedly can stack several copies of the options dialog. The menu should close cleanly with the message when the job is missing, and only one Adams options dialog should ever be open at a time.

When the menu sets the visibility of mbFotoFaseInstallazione, it checks SessionUtils.checkPermissionUser(User.Permission.FASI_INSTALLAZIONE) and then calls mLavoro.getStoAttivita() directly. If the job id does not resolve, mLavoro is probably null. Users without the permission never reach that call because the && short-circuits. Users with it get a NullPointerException before the fragment can show msg_lav_not_valid_return_to_main and finish. I will add an mLavoro != null test between the permission check and TeamUtils.isAttivitaInstallazione. That keeps the button hidden and lets the existing not-valid path run. The other places that read mLavoro during setup still need a look.

For the Adams dialog, showOptionsDepositaRecuperaAdams only checks whether a view with ID_VIEW_OPTIONS_DEPOSITA_RECUPERA_ADAMS exists in the activity. A dialog's views live in their own window, so that lookup probably misses a dialog that is already open, and a second tap stacks another one. I will keep the existing lookup, store the instance in a field, and skip creating a new one while the stored one reports isShowing(). This relies on OptionsDepositaRecuperaAdams exposing isShowing(), which needs checking. Once the dialog is dismissed, the next tap creates a fresh instance.

A Robolectric test should open MenuLavoroActivity for an id that is not in the database, such as "999", while logged in as a user with FASI_INSTALLAZIONE. It should assert that the latest toast is msg_lav_not_valid_return_to_main and that the activity is finishing, not crashing.